The generated-style data binding classes, such as the favorites card binding, refer to data binding library members by short, unclear names: a bindingComponent parameter typed `f`, a static `ViewDataBinding.P(...)` that builds the bindings array, and `r0.d_2.b(...)` for setting text. Nobody can tell what these do without digging, and they do not match the public data binding API the rest of the app uses. I want these bindings to use the library's public, documented names instead, with no change in behaviour, so the code is readable and can be maintained.

Right now the `FavoriteItemBinding` constructors take a bindingComponent of type `androidx.databinding.f`. The public one calls `ViewDataBinding.P(bindingComponent, root, 27, VIEWS_WITH_IDS)` to collect the views into an array, and the private one casts entries of that array to `LinearLayout`, `CardView` and so on. In the bind step, every text assignment goes through `r0.d_2.b(view, value)`: the likes text, shop name, user name, description, product name and comments text. The names `f`, `P` and `r0.d_2.b` are unclear. From how they are called, they are the component type, the view-mapping helper and the text-setting binding adapter. This file does not read like ordinary data binding code because of them.

I'll switch them to the public equivalents. The parameter type becomes `DataBindingComponent`, the array comes from `ViewDataBinding.mapBindings`, and text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm keeping the arguments exactly as they are. The slot count stays at 27, because the comment ties it to the casts using indices 0–26. `VIEWS_WITH_IDS` is passed the same way. I am not hand-rolling `setText` calls on the views directly. The adapter probably skips reassigning text that has not changed, so calling `TextView.setText` myself could change behaviour. Mapping the views by hand is also a poor choice, since it would duplicate what `mapBindings` already does. I'm leaving the other calls alone: the visibility setters, `setImageDrawable`, and `ImageBindings.loadCropped`/`setPrice`.

This is not a one-file job. `OptionListBinding2`, `ProductItemBinding5`, `ProductCardBinding2` and `OrderItemBinding2` use the same three forms, and I'll convert them in the same pass. `ProductItemBinding5` also overrides `A`, `L` and `Q` and calls `S` and `r`, all short names. These map to `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`. This file probably has similar overrides outside the hunks I'm editing, and those still need a look. The superclass `ProductCardBinding` has to accept a `DataBindingComponent` in its constructor, so I need to check it too.

A test should inflate the favorites item and check three things. Every view cast from the mapped array is non-null and has the expected type. The title, detail, quantity, label, unit and status texts show the bound values. Rebinding with unchanged strings leaves the text as it was. A similar check for the other binding classes would catch a wrong slot count or a mismatched rename.